The category tab view holder on the category landing page no longer compiles. The generated tab binding class has a new name, and the tracking interface now asks for the item view under a new accessor name. Impression tracking for category tabs needs to build and keep reporting the tab's category id.

Right now ClpCategoryTabViewHolder overrides getRootView() to expose binding.root to the tracking2 ViewTrackable contract. Its id() checks whether the binding is a CategoryTabBinding before it reads categoryModel.category.id. Across the project, trackable view holders are moving to a single getItemView() override, replacing getRootView() and getView(). The category tab layout's generated binding is now CategoryTabBinding2. If this holder keeps the old names, it either fails to compile or, worse, the type check never matches, so id() would always fall to the else branch and tabs would go untracked.

I'll rename the override to getItemView() and still return binding.root. I'll also switch both the import and the is-check to CategoryTabBinding2, which matches what ClpCategoryTabAdapter now does when it applies the text appearance. bindItem with variable id 49 stays as it is. A test should pin down that id() returns the category id for a bound CategoryTabBinding2 and returns null when the category model is unset.